The garment dispenser initial upload writes incomplete item and function data. A unique item loaded for its wearer carries no last in-scan date. Other fields the export formats need are also missing, such as washes, distribution point numbers and wearer function export codes. Exported files should carry these values so the dispensers receive correct records.

Today the lookup of an item's wearer in PDUniqueItemNonPool selects only wearer_id and wearerinventory_id from UNIQUEITEM. It sets the wearer and the wearer inventory, so the item's last in-scan date is never filled on this path. The initial upload probably relies on this path for wearer garments, so that date would come out empty. The simplest fix is to add lastinscandate to the same query and set it from the third column with getDate. That saves a second round trip, since the row is already being read by uniqueitem_id.

A null column gives a null date from getDate, which is fine as a setter argument. The "no row" check is left as it is. The same effort elsewhere adds washes and distribution point numbers to PDUniqueItem, loads fixed info in load, and reuses SELECT_GD in PDWearerFunction so that export codes are read. Tests should check the exported lines for washes, pool distribution point numbers and last issue dates, plus function naming by export code with a fallback to the code.